Extracting an archive can leave files open when something goes wrong. If reading an entry or writing it to disk throws, the archive, the entry's input stream and the output file stay open, which can lock files and leak handles. Separately, the path-resolution helper handles the entry's final file name and the containment check only on one branch, so some entries probably resolve to the wrong file. Both should behave consistently.

The helper that maps an entry name to a target File splits the name into fileDirs, creates intermediate directories, then appends the last component and checks isInside(base, ret). Right now the lastFile handling and the isInside check sit inside the same block as the directory creation. When that block does not run, probably for entries with no directory part, the method returns ret without the file name and without the containment check. I want to close the block right after the mkdirs step so the last component and the isInside check always apply. A test should cover a root-level entry resolving to base plus its name, and an entry that escapes base returning null.

In the extraction method, ZipFile, the BufferedOutputStream and the BufferedInputStream are closed only on the normal path, so any IOException from read or write leaks all three. I am wrapping the whole enumeration in try/finally closing zip, and nesting try/finally blocks so in and out are closed even if the copy fails. The shared 1024-byte buffer stays as it is. deleteRecursively still runs only after a successful pass and close. A test should make an entry fail mid-copy and check that the archive is closed afterward.